Several fields around the app-detail data are named for something other than what they hold, and that keeps causing confusion. The package snapshot keeps the app's label in "owner" and the signing build type (1 debug, 10 release, 0 unknown) in "flags". The detail text stores that same build type in "installLocation" and the header colour in "reservedOne". Readers need comments to explain this, and in the snapshot's parcel writing a field name clashes with the write-flags argument. I want these values to carry names that say what they are, with no change in behaviour or in the parcel layout.

Right now PackageSnapshot.copyFrom copies AppDetailText.label into a field called owner and AppDetailText.installLocation into a field called flags. A doc comment has to explain that "owner keeps the label", and CompareActivity repeats that note next to its getOwner() call. The deeper cause is in AppDetailText itself. ApkInfo.verifySignatures writes its result into installLocation, and PackageHelper writes the primary colour into reservedOne, so those names describe neither value. In writeToParcel the Parcelable write-flags parameter shadows the field flags. The code gets by with this.flags for the stored int and bare flags for the typed arrays, plus a two-line comment warning about the difference. That is a trap for the next edit.

The fix is to rename everything at the source: installLocation becomes buildType and reservedOne becomes headerColor in AppDetailText. In PackageSnapshot, owner becomes label and flags becomes buildType, and the setters and getters follow. I could keep the old snapshot names and just sharpen the comments, but the shadowing would still be there. Renaming the field removes the need for "this." and for the warning. After the rename, every bare flags inside writeToParcel unambiguously means the write-flags argument passed to writeTypedArray.

The parcel format must not move. The constructor reads, in order, versionCode, then the label string, then size, then the build-type int, and writeToParcel writes the same sequence. I only swap names in place, so old and new parcels stay compatible. The setters and getters are public, so every caller changes along with them. That means CompareActivity's getLabel(), PackageHelper, and the places in AppDetailText and AppDetailActivity that read the build type and colour the header, toolbar scrim and status bar. Other callers of getOwner or getFlags probably exist, and I still need to search the project for them. I also rename verifySignatures' parameter from extraInfo to details, because a parameter named extraInfo that assigns extraInfo.extraInfo reads badly.

For tests, the existing signer test in DetailActivityTest should assert info.buildType, and the values stay 10 for a release signer and 1 when a debug signer is present. A parcel round trip would be worth adding. It should write a snapshot built with copyFrom, read it back, and check that getLabel and getBuildType return the label and build type, so any mismatch between read and write order shows up.